When a top-up hits trouble, the NFC service often shows a toast or logs an exception and then says nothing to the screen, which keeps waiting for a result that never comes. This happens when the server cannot prepare the load command, when it does not accept the write-finished notice, when an order left on board is checked, when the year-travel pay request gets no answer or an unknown one, and when setup throws. Every top-up attempt should end with a clear complete or error status so the screen returns to its notice. Failed HTTP responses should also be closed, not left open.

Today SerNFCBase leaves the client waiting on several paths. The catch blocks around the looper setup only print the stack trace. The year-travel pay method returns false with no status on a null reply, and the old comment says the branch in DoNfc then replies nothing. The 1210 reply and any unrecognised reply also fall through to return false silently, and the caller probably treats them the same way. The abord-exception branch calls abordExceptionCheck, shows a toast for the outcome and never replies at all. When DoRequestCircleCmd gives no bean, data or APDU, it only shows GotCmdError. When updateWriteStatues is not successful after the card has been written, nothing is sent, even though the method returns true.

The cause is the same everywhere: ReplyCompleteStatus never runs on these paths. I want every path that ends an attempt to send exactly one status, so I add the reply where each path ends. For the pay method, only a 1211 reply should return true so the caller pauses. Null and unknown replies send NFC_DO_ERROR. A 1210 reply, which means there is no failed order, saves the recircle flag as before and then sends NFC_DO_COMPLETE. I could have made DoNfc reply whenever the method returns false, but then the caller would have to tell 1210 apart from a failure. It is simpler for the method that reads the reply to answer it, and the return value keeps its single meaning of "pause". I also don't want a blanket reply in a finally block, because the success paths already reply and that would send two statuses.

In the abord check I use one status variable that starts as NFC_DO_ERROR. It becomes NFC_DO_COMPLETE only in the branch that toasts "订单已补登", and I reply once after the try/catch. That way a faulty order, an order that was already checked, a parse exception or an unsuccessful response all end in an error without replies scattered through the catches. The branch around line 355, where the inner condition fails and nothing is sent, gets an error in its else. The outer "被其他人更新" branch still needs a look of its own.

For the write-status failure, the card is already written and UpdateDBCircleStatusThird has already marked the local row done with the TAC. So I keep returning true and leave the row alone for the report, and only send NFC_DO_ERROR so the screen stops waiting. The 1211 path with no local record, and the pay paths between the lines I'm touching, still need a check that none of them now sends a second status.

Separately, the two helpers that parse a successful response never close the body when the response is unsuccessful. I close it in that case, and also on the unsuccessful updateWriteStatues response, so failed calls don't hold connections open.

The test should drive the real screen through AtyNfcinit. It should reset the server's down switch in setUp. With requeAbordPrepare down, tapping a paid order returns to frgnfcinit and the balance stays at 1000. With updateWriteStatues down, it also returns there, the balance reads 1500 and the third-pay row has OrderCircleStatus 1. An ONBOARD order goes through the check path, leaves the balance at 1000 and still lands back on frgnfcinit.